The add-contact screen checks the server's result against bare numbers: 0 for a sent invite and 1 for an email that is already a contact. The same literals are spread across the other screens. I want these codes named in one place so readers know what each branch means and all screens stay consistent.

In the add-contact task's onPostExecute, a non-null result with error code 0 clears txtEmail, shows the invite_success toast, and may broadcast the new user model. Code 1 shows email_exists_in_contacts. Any other code shows the server's getErrorMessage. Only the comment explains what 0 and 1 mean. Login, sign-up, password change and forget, members, user detail, the messaging service and the contact chooser all test "== 0" the same way. I'll point every one of them at constants on ReturnResult: ERROR_CODE_THANH_CONG for success and ERROR_CODE_1_EMAIL_DA_CO_TRONG_DANH_BA for the duplicate-contact case. Putting them on ReturnResult, next to getErrorCode, keeps them discoverable. Per-screen constants would let the screens drift apart.

This must not change behaviour. The constants need to hold exactly 0 and 1, and the branch order and null check stay as they are. A test should feed results with codes 0, 1 and another value and confirm the same toast and broadcast outcomes as before. While I'm editing the contact chooser, its literal room type 4 could become BoxType.GROUP, provided that constant is 4.